The video recording screen should switch its recording-progress indicator from the shared common ring progress bar to the ring widget from the work module. The screen's view binding must use that same type so the screen still opens without failing.

Today VideoRecordActivity_ViewBinding looks up R.id.record_progress with Utils.findRequiredViewAsType and asks for a RingProgressBar from the common progressbar package. The activity's mRecordProgress field is being retyped to the ring widget in ui.work.widget. That widget is a plain View. It draws a grey base ring, an orange arc for progress/max and a "progress/max" label, and it has getMax/setMax/getProgress/setProgress. If the binding keeps the old class, the field assignment no longer type-checks. If the layout inflates the new view, the typed lookup would reject it at runtime. So I change the import and the class argument to CircleProgressBar and keep the id, the field name and the message text.

A hand-edited cast would be a worse fix. The helper is the single place that checks the type, so the binding stays in step with the @BindView field. The other bindings (gl_surface_view, fl_preview, iv_close and the click handlers) stay as they are. The record_progress layout XML probably also has to declare the new widget, and that still needs a look. Any call sites that use RingProgressBar-only methods also need a look. A test should open the screen, check that mRecordProgress is bound as the new type, and check that setting progress redraws the ring.